In the picture-choosing screens, the storage-permission prompt is raised through the host activity, not through the fragment itself. So the grant or denial is probably never handed back to the fragment, and the list stays empty even after the user allows access. The fragment itself should receive the result and react to it.

When ContextCompat reports that READ_EXTERNAL_STORAGE is missing, and the device is on API 23 or above, ChooseFragment calls ActivityCompat.requestPermissions(getActivity(), …, 1). That routes the result to the activity's callback, not the fragment's. Any onRequestPermissionsResult in the fragment, which presumably reloads the list, probably never fires. The user grants access and still sees nothing until the screen is reopened. ChoosePictureFragment has the same call and needs the same fix.

The support Fragment has its own requestPermissions, which delivers the result to the fragment. I'll switch both fragments to that and drop the now-unused ActivityCompat import. I'm keeping the SDK_INT guard as it is, so below M nothing is requested. I still need to confirm that each fragment's result handler checks request code 1 and reloads on a grant. I also need to check that no activity callback was relaying the result by hand. A test should deny, then grant, and assert the list fills without leaving the screen.